The web app interface tests define their own top-level M-PESA receipt string, and the bridge tests borrow that same string. The receipt fixture should have one owner that all tests seeding the fake SMS inbox use, so sample messages cannot quietly drift apart across test classes.

Right now WebAppInterfaceTest declares a top-level `const val RECEIPT` holding a sample M-PESA confirmation, and its setUp seeds the inbox with it plus an unrelated personal message. WebAppBridgeTest also uses `RECEIPT`, probably picking it up from this file because they share the package. So a parser fixture lives in an interface test, and any change to the parsing test data has to be mirrored here by hand. SmsProcessorTest already has a receipt constant, `M1`, so I'll drop `RECEIPT` and have both setUp methods import `com.pelvivia.app.data.SmsProcessorTest` and seed with `SmsProcessorTest.M1`.

One thing to check: `M1` has to be a public, companion-level constant that parses as a received payment. If any assertions in these two classes hard-code values from the old receipt text, like the amount, sender or code, they have to change to match `M1`. The tests should still prove the scan picks up the M-PESA message and skips the "See you at 5 pm" one.